The HTTP response callbacks, including this neighbor-list one, still override unclear single-letter methods like `a(...)` that take unclear header types like `e_2`. That makes it hard to tell which override handles failure and which handles success. The callbacks should use the HTTP library's own names for its handler methods and header type, so the code reads plainly and can be maintained against that library.

Right now NeighborListCallback overrides two methods both named `a`, and only their arity tells them apart. The four-argument one with a Throwable shows the network-error toast. The three-argument one logs the body and drops responses to outdated requests. The header parameter type is `e_2`, imported from `g.a.a.a`, which says nothing about what it is. I'll rename the overrides to `onFailure` and `onSuccess` and switch the import to `cz.msebera.android.httpclient.Header`, which matches the async-http `TextHttpResponseHandler` API. I'm keeping both method bodies as they are.

This only works if JsonResponseHandler declares these same names, otherwise `@Override` breaks. So the base class and every other subclass need the same update. RuzhuInviteCallback, MemberListCallback, SearchResultHandler and the rest move together, and the `i()`/`j()` overrides become `onFinish()`/`onStart()`. A test should confirm that a failure still shows the toast and that a stale-sequence success is still ignored.